Messages from TransferOfflineArb are looked up by bare integers such as 72, 73, 49 or 103 throughout the offline transfer code and in GenerateTest. Nobody can tell which message a call means without opening the resource bundle. If the bundle is renumbered, the wrong text appears with nothing to catch it. Every lookup, tests included, should name its message by a readable key.

Right now every caller passes a magic number to TransferOfflineArb.getString or format. OffToOnPolicy throws with 71, 72 and 96, titles with 63 and logs the empty-table warning with 73. OfflineDBChooserPanel labels its widgets with 49 through 54. The wizard, source panels, reconcile panels and chooser bridge do the same, and one comment even says "Message 59". The test copies these numbers. It builds its expected strings from 72 and 73, so a renumbering would go wrong in the product and the test together, and the test would still pass.

I'll give TransferOfflineArb a descriptive constant for each index in use, such as CANT_GENERATE_ANYTHING, GENERATE_TABLE_NO_COLS, NO_TARGET_DATABASE and the TONTOOFF_ and TOFFTOON_ labels. Then I'll switch every caller over, including the remaining files in the package. I'm keeping integer constants, not moving to string keys, so the bundle layout and the getString and format signatures stay as they are. Each constant has to carry exactly the value it replaces, and I still need to check that no number I miss slips through. The GenerateTest assertions should use the same constants. Then they pin down that the no-columns warning reaches the IDE log window, and that the prepare failure message wraps that warning inside the "can't generate anything" text.